In the study screen, the method that gets a learning part ready to load takes two booleans named flag1 and flag2, and its doc comment uses the same names. Nobody can tell what they control without reading further. They should be named for their actual meaning, with behaviour unchanged.

The method prepareLoadPart works like this. If partsView is visible, it returns at once. Otherwise, if a studyTimer exists it calls finishStudy(false); if not, it passes both booleans straight to loadPart. The Javadoc already notes that finishStudy later calls loadPart with both flags false, so the caller's values only matter before the first timer is created. The names flag1 and flag2 hide what that means. From how loadPart probably uses them, the first decides whether the parts overview is shown and the second whether to resume. I still need to confirm that in loadPart and keep its parameter names consistent with mine.

I am only renaming the parameters to showOverview and resume and rewording the comment to match. An enum or separate methods would make call sites read better, but that touches every caller for a naming problem. Java parameters are positional, so callers need no edits. No logic changes, so existing tests should still cover the early return when the overview is visible and the finishStudy branch when a timer exists.